The alert dialog wrapper has its button callbacks crossed. Tapping the primary button fires onSecondaryClick, and tapping the secondary button fires onPrimaryClick. Every caller has to remember to put the confirm action in the "secondary" callback, and an inline comment records the swap as if it were intended. The secondary button's label is also set through setMessage, which is easy to confuse with the dialog's body content. I want each button to fire the callback named after it, and the secondary label to be set with setSecondaryText. Existing dialogs must keep doing what users expect.

In the builder's click handler, the tv_primary case calls listener.onSecondaryClick, and the other button calls listener.onPrimaryClick. A Chinese comment inside the switch states this inversion openly. The rest of the handler works as it should. With no listener, either button only dismisses the dialog. When the builder is not cancelable, the callback runs and the dialog stays open. Otherwise the callback runs and the dialog is dismissed. The secondary label lives in a field called message, set through setMessage. bindText shows the secondary button and buttonSpace only when that field is non-null.

The cause is a naming mismatch that hardened into a convention rather than a logic error. I could keep the swap and just document it better, but then ButtonListener's method names keep misleading every new caller. The real fix is to make tv_primary call onPrimaryClick and the other button call onSecondaryClick, and leave the cancelable and null-listener branches as they are. I'll correct the comment to match. I'm also renaming message and setMessage to secondaryText and setSecondaryText, so the field's name says which button it labels. I'm not keeping setMessage as an alias, because its meaning would stay ambiguous next to content.

While I'm in the file, I'll clean up the AlertDialogWrapper constructor. It copies about a dozen builder fields into final locals that are never read, and the only assignment that matters is this.dialog = builder.dialog. I'll reduce it to that one line and drop the stray double semicolons.

Flipping the dispatch silently reverses behaviour for every caller, so each listener has to move its body to the other method in the same step. In SettingFragment, the logout, share-location and account-deletion confirmations move into onPrimaryClick. In FriendFragment, the location request and add-friend confirmation move the same way. BaseActivity's friend-request and location-request dialogs swap their accept and reject bodies. LocationActivity's finish also moves to onPrimaryClick. Every setMessage call becomes setSecondaryText, and the doc comments describing which button acts get updated too. Callers that extend NoOpButtonListener override only one method, so a missed one would compile and silently do nothing. I need to search the whole project for remaining overrides and setMessage uses, probably including files beyond these.

A test should check that tapping tv_primary invokes onPrimaryClick exactly once and never onSecondaryClick, and the reverse for the secondary button. It should confirm that the dialog is dismissed after the callback when cancelable and stays open when not. It should also check that a null listener only dismisses. Finally, leaving secondaryText unset should hide both the secondary button and the spacer, and setting it should show them with that text.